The response body converters (this one and its sibling converters) parse JSON through a tree type and methods whose names are unclear, such as `m_2`, `Q`, `M`, `c` and `j`. That makes the parsing logic hard to read, review and maintain.

I want them to work directly with Gson's own JSON tree and standard API, so the code says plainly what it does. Observable behaviour must stay the same: interceptors, "data"/"array" selection, the null-data fallback and parse timing should all work as they do now.

Today `convert` opens the body's char stream and parses the whole payload into a `je.m_2` tree. It runs every interceptor on that tree, then picks what to adapt. When `strategy.isParseArray` is set, it prefers "data". If "data" yields null and `dataNullReturnNullBody` is false, it re-adapts the whole tree to get a default object. Otherwise it tries "array", logging a warning, and finally falls back to the whole tree. It records parse duration only on success. The logic is sound, but the calls are unreadable: `Q` means a key check, `M` a field lookup, `c` tree-to-object adaptation and `j` a reader parse, and none of that shows in the names.

I'll move to Gson's `JsonObject`, replacing those calls with `has`, `get`, `adapter.fromJsonTree` and `gson.fromJson`. Each old call maps one to one onto a Gson method, so I prefer this over wrapping the odd type behind helpers. The control flow, the log lines and the `finally` close stay as they are.

The sibling converters need the same treatment: the plain converter, the V2O variant (which also needs `gson.getAdapter(token)`) and the string converter. So do the probe `Response` data class fields and its report parsing. The interceptors' parameter type probably has to accept `JsonObject` now, and that still needs a look. One edge case is that Gson returns null for an empty body, so I should check how that flows into `has`.

Tests should pin down:
- "data" present with a value
- null "data" with the flag both true and false
- only "array"
- neither key
- `isParseArray` off
- interceptors seeing the full object before any selection happens